Ending a run while the start countdown is still running crashes the GPS service, because location updates have not been requested yet at that point. A run should stop cleanly whenever the user ends it. Separately, the run screens and service treat the heart-rate helper as something that might be missing. They should rely on it always being there, so the heart-rate paths stay simple and consistent.

When a run ends, the service clears `running` and `fixed`, sets `status` to 2, and then calls `locationManager.removeUpdates(locationListener)` without any check. `locationManager` only gets a value once the countdown sends cmd 1. If the user ends the run before that, this call throws a null pointer exception. I could create the location manager earlier, but that would change when the service first touches location. A null check at the point of removal is smaller and matches the existing `tracker != null` guard just below. I'll add a short comment saying why the value can be null. A test should end a run before cmd 1 and confirm it doesn't throw and that `status` becomes 2.

The other half is the heart-rate helper. `stopSampling()`, `pause()` and `resume()` in the service each check `getBleHelper() != null`, and so do `RunActivity`'s log register/unregister and `RunFragment`'s onResume and click handler. I'm removing all of those checks together, so that none of these callers expects a missing helper. This is only correct if `getBleHelper()` never returns null, and I still need to confirm that in the application class. Pause and resume should still switch `setCollecting` off and on.